Action-type and web-action-type checks across the client compare against bare numbers such as 0, 2, 3, 5, 7 and 8. Readers then depend on comments to know which number means a browser action, a form or an action list. The wanted outcome is that these checks read by meaning and use one shared definition, so the code is easier to follow and the values cannot drift apart.

In the form-building method of PushPluginController, a form is created only when the action type is 0 and the web action type is 3. Both casts, to WebAction and to InputFormWebActionProperties, depend on that check, and a comment exists to restate 0 and 3 and to say that the casts rely on them. The same pattern appears in Service, PushEvent and ValtevoMeContentController with other literals. I will use the shared constants in PBConstants: ACTION_OPEN_BROWSER, WEB_ACTION_FORMULAR, ACTION_LIST and others. Adding private constants in each class would only duplicate the values.

I need to confirm that ACTION_OPEN_BROWSER equals 0 and WEB_ACTION_FORMULAR equals 3. I also need to check that the constants have types that compare the same way against getActionType() and getWebActionType(). If any of them are wrong, the guard fails and the casts could throw. The comment should describe the meaning, not the numbers. A test should pin down that a browser action with a form type still builds an InputForm and that other combinations do not.